The networking callback classes and the Rx call helper are imported from different packages in different screens, and the LoginUtils account getters are called in two styles. This screen should use the single shared location for ApiCallback, ApiError and CallAdapterHelper, and read the account id and user info as properties. One consistent API keeps these call sites from drifting apart and failing to build.

Right now this fragment imports ApiCallback and ApiError from app.network and CallAdapterHelper from app.rx. Other screens pull the same names from app.auth, app.api, app.net, net or callback, so callers point at different copies or aliases. I am moving them all to one shared location, api for the callback types and rx for CallAdapterHelper. In the same pass the LoginUtils getter calls become property reads. Elsewhere code already reads LoginUtils.accountId and LoginUtils.token that way. Here that means loadMemoryStatus and isLoggedInAccount read LoginUtils.accountId, and the nickname write-back reads LoginUtils.userInfo before it calls saveUserInfo. isLogin() stays a function call as it is now.

The account comparison in isLoggedInAccount keeps the same semantics: a nullable String compared with ==. Other screens also rename CallAdapterHelper's transformer methods to bindLifecycle. I still need to check whether this fragment calls applyTransformer or a similar method anywhere else in the file. If it does, that call has to change too or it won't compile. Beyond a clean build, a test should confirm that a stale account id still causes results to be dropped, and that the saved nickname still lands in the stored user info.